The file-selection page has leftover awkwardness. The submit handler casts the presenter to the type it already is. The callback setter has an unclear trailing-digit name that callers and the static factory must use. I want this cleaned up so the view reads plainly, with no change in behaviour.

FileSelectView extends TitleBarPage<FileListPresenter>, so presenter is probably already typed as FileListPresenter. The explicit cast before submitFiles(ids) is then redundant noise. It only matters if the base class field is declared raw, which I should confirm in TitleBarPage. The setter setCallback2 stores the DialogInfo and returns this for chaining. The "2" suffix is unclear and suggests a clash that may not exist.

I'll drop the cast and rename the setter to setCallback, keeping the fluent return so create(context, callback) still chains. I need to check whether TitleBarPage or an interface already declares a setCallback with a different signature or return type. If it does, the rename would overload or conflict, and the compiler would tell me. Other callers of setCallback2 elsewhere in the project need a search and update. The change is behaviour-neutral. A simple test that create() stores the callback and that submit with ids reaches the presenter is enough.